When a user taps play on a voice recording in the profile edit screen and the clip is a server URL, the screen freezes while the audio buffers. The screen should stay responsive while the clip loads, and playback should start once it is ready.

Right now playRecord in UserEditActivity sets playing to true and picks the data source: a Uri for a fresh local recording, a String for a server URL. It then calls mediaPlayer.prepare(), start() and startPlayTimer() one after another. prepare() is synchronous. For a remote URL it buffers on the UI thread, which blocks the edit screen until the clip is fetched. I'll switch to prepareAsync() and move start() and startPlayTimer() into an OnPreparedListener. That way the timer only starts when audio actually begins. The local Uri case goes through the same path, which keeps the code uniform.

Setting playing before preparing still matters. A second tap during buffering is treated as a stop. The IOException catch still covers setDataSource failing. An error during async preparation won't land in that catch, though, so that path probably still needs a look. I'll adjust the doc comment to say "opened" instead of "prepared". UserDetailActivity's playVoice gets the same treatment. A test should check that the tap returns quickly and that playback and the timer start only after preparation completes.